The password-reset step-one screen handles the network result through a callback whose parameter names do not match what it receives. The first argument, named "response", holds the request url. The second, named "service", holds the response body. The shared callback interface calls its third argument a row position, though this screen treats it as the HTTP status code. Anyone reading the error-parsing code is misled about which value is being parsed as JSON. The names and the interface documentation should describe what is actually passed, and the screen's behaviour should stay exactly as it is.

Right now onTaskCompleted in ResetPasswordStepOneFragment takes (String response, String service, int responseStatus). It branches on the third value. On 200 it reads and clears the email field and starts ResetPasswordStepTwo with the "userEmail" extra. On 400 or 401 it parses the second string as JSON. It first reads modelState under the empty key and falls back to "model.Email" when that lookup throws. On 0 it shows the "Couldn't establish internet connection." alert. Anything else gets an "Error Code : " message. Everything works, but the body is parsed from a variable called service, while the variable called response is the url. The OnTaskCompleted interface declares (url, result, rowPosition), so the positions line up. Only the names and the interface comment are misleading.

The fix is a rename to (url, response, statusCode), plus a matching change to the interface parameter name and its javadoc so both describe an HTTP status code. I could rename only the interface and leave the fragment alone, since Java does not tie implementation parameter names to the interface. That would keep the most confusing part, though: JSON parsing of a variable named service. The comments inside the 400/401 block also say "service" when describing the error body and the non-JSON case, so they need updating too. Otherwise they would point at a name that no longer exists.

Parameter names do not affect dispatch, so callers and other implementers of OnTaskCompleted keep compiling. Other implementers probably use the third argument in different ways, since the old name suggested a row position, and they still need a look to see whether "statusCode" fits them. I am not changing any of them here. The existing edge cases stay as they are. A status of 0 still means no connection. A body that is not JSON still goes through both lookups before the generic alert. The user name is still read before the field is cleared on success.

Since this is meant to change no behaviour, a test should pin the existing outcomes. A 200 should start ResetPasswordStepTwo with the trimmed email under "userEmail". A 400 or 401 whose body has messages under the empty key should raise one alert per entry. A body with only "model.Email" entries should reach those messages through the fallback. A status of 0 should show the connection alert. An unexpected code should show the "Error Code" text containing that number.